MixedAdapter (and the other list adapters in the app) extend an opaque base class, G_2, and override methods with meaningless single-letter names such as a, c, e and f, taking an unclear holder type. Anyone reading or changing the adapter has to guess which method reports the item count, the view type, binds a row or creates a row. The adapter should plainly be a standard RecyclerView adapter with the usual framework method names and holder types. Its row behaviour must not change, so that maintainers can work on it with ordinary Android knowledge.

Today MixedAdapter extends G_2 and overrides a() for the item count, c(int) for the view type, e(g0_2, int) for binding and f(RecyclerView, int) for creating holders. In c, items whose type is "youtube" map to 0 and all others map to headerViewType. The bind method calls c(i) to choose between the Lottie header card and the text row. The names say nothing, and the holder type g0_2 hides the fact that these are plain RecyclerView view holders. I want the class to extend RecyclerView.Adapter directly and to use getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder.

I am not adding a thin wrapper that keeps the cryptic names and just forwards to them. That would leave two vocabularies in the code. Renaming the overrides in place keeps every body as it is, apart from the internal calls to c(i). The internal calls to c(i) inside the bind method must become getItemViewType(i), or they will no longer resolve. The create method's parameter has to widen from RecyclerView to ViewGroup to match the framework signature, so I also need the ViewGroup import. Its uses, as the inflate parent and through getApplicationContext on the adapter's context, still work with a ViewGroup. The imports of G_2 and g0_2 go away.

NotesAdapter, ColorAdapter, UniversityAdapter and MixedContentAdapter get the same treatment. Wherever a holder's `a` field is read, it becomes itemView, and comments that mention c, e or f are updated to the new names. The holder classes such as LottieViewHolder and TextViewHolder probably still extend g0_2 and need to move to RecyclerView.ViewHolder, so I will check them. A test should pin down that "youtube" items return view type 0 and other items return headerViewType, that getItemCount matches the list size, and that each type gets the matching holder class.